The helper these profile-screen callbacks call, `unnamed.Bundle2`, and its `newStringsEntities` builder for analytics events are being replaced by `unnamed.ViewUtils2` and `newFromStrings`. The LBS guide confirm callback still uses the old names. It needs to build the same impression event through the new helper so it keeps compiling and reporting.

Right now `LbsGuideCallback.onConfirm` logs a "set" click through `PreferFilterFragment.sendLbsClick`. It then builds an "impr" event with page_name "home_prefer" and page_element "open_lbs_guide" by calling `Bundle2.newStringsEntities`, and adds a "campaign" of "lbs". That builder is moving to `ViewUtils2.newFromStrings`. The sibling `LbsPositionListener` is being switched the same way, so this callback has to follow.

I'll import `ViewUtils2` under the alias `Bundle2` and only rename the method call. That keeps the local naming identical across both profile files and the edit small, rather than renaming every reference. It also matches how another file aliases `LogHelper as BusLogger`. I still need to check that `newFromStrings` takes the same vararg of alternating strings and returns something with a `put` method. A test should pin down that confirming still produces an event with the same keys and values, including campaign "lbs".